The log view misbehaves while frozen (after scrolling up). The 500-line cap is not applied, so the buffer keeps growing for as long as the user stays scrolled up. Scrolling down can also go past the last page to a mostly empty view, and auto-follow only resumes on an exact landing. The cap should always hold, and scrolling down should stop at the last page and resume following there.

Right now the trim that keeps the buffer at 500 lines only runs when `frozen` is false. A frozen log therefore grows without limit. Making the trim unconditional fixes that. But it also has to move `scrollOffset` back by one each time the oldest line goes, so a frozen view keeps showing the same lines. I guard that decrement with `scrollOffset > 0` so the offset can never go negative. That matters once the view is frozen at the top and lines keep being dropped.

When scrolling down, the offset is currently clamped to `lines.size()-1`. That allows a view past the last full page. Unfreezing also needs `scrollOffset == lines.size() - 40` exactly, so overshooting leaves the view stuck frozen. I clamp to `lines.size()-40` instead and unfreeze on `>=`. With fewer than 40 lines the bound goes negative, the `Math.max(0, …)` gives 0, and the `>=` check then unfreezes, which is what I want.

Tests should check that the buffer stays at 500 lines while frozen and the visible lines do not shift. They should check that a large scroll down lands on the last page and unfreezes. They should also cover a short log of under 40 lines.